The repository interface for saved user combinations, along with its SQLite implementation, DAO and abstract base, is named after "dalvitra" even though it stores and returns UserCombination objects. That name misleads readers. I want these types named after what they actually hold, and I want every caller to compile against the new names with no change in behaviour.

Right now the interface in the dalvitra_repository package is called DalvitraRepository. Its methods getAll, clear, delete and update all work on UserCombination. BrivizoApp builds it through createDalvitraRepository from a SQLiteDalvitraRepository and a DalvitraDao, and the abstract BaseDalvitraRepository implements it. The type name doesn't match the domain model, so I'm renaming it to CombinationRepository. Alongside it go SQLiteCombinationRepository, CombinationDao and BaseCombinationRepository.

This is a pure rename. I'm leaving the package path, the getDalvitraRepository accessor and the field name as they are, so the change stays mechanical and I don't have to touch every call site twice. Every consumer needs its import and declared type updated: this fragment, AddDalvitraActivity, BrivizoApp, the queries SextainsQuery, SecondaryQuery and SextainQuery, and the services SextainPairService and SuperstarService. Other users probably exist and still need a search. No test of behaviour applies here. A clean compile across the project is what confirms I missed no reference.